The entry dialog still lays out its content with the old border-based layout while the rest of the UI is moving to the project's shared grid layout, so it sizes and behaves differently from other panels. Its static string-table setup also fails when an entry in the table is empty. Both should be fixed so the dialog opens reliably and matches the other panels.

Today `EntryDialog` sets `contentPanel` to a `BorderLayout` and adds the editing panel with `strings[1]` as the constraint. Other panels such as `BracketSplitPanel`, `FinancePanel`, `PayoutPanel` and `TournamentTabs` are moving to `GridLayoutManager`, so I switch this one as well and drop the `java.awt.BorderLayout` import. The `add(panel, strings[1])` call stays the same. I still need to check that the constraint value is one the grid manager accepts. `BracketSplitPanel` also sets default row and column weights so its content stretches. I'll confirm whether the no-arg `GridLayoutManager` fills the dialog the same way or needs weights too.

The static decoding loop XORs each character with a five-value key chosen by `i % 5`. It is a do-while, so it always touches `chars[0]` before checking the length. For an empty encoded string that throws an `ArrayIndexOutOfBoundsException` during class initialisation, and the dialog then never loads. Making it a plain while loop keeps the result the same for non-empty strings and skips empty ones. A test should pin down that an empty entry decodes to an empty string and that non-empty results are unchanged.